The license test class has a test for a refused registration on the legacy register screen, and we no longer want to keep it. It should go, and the other license tests, including the refused-restore check for listed legacy versions, should stay as they are.

The test `refusedLegacyRegisterGrantsNoLicence` stores an email through `PurchaseManager`, then starts `ActivityLicenseRegister` with Robolectric. It waits until `textMessage` shows `license_not_registered` filled with the literal "License not saved", and then asserts that `isLicensed()` is false. It is tied to that exact message text, which is probably why it now fails or is judged not worth keeping. I am not going to redesign it. I am removing the whole method, including its `@Test` annotation, and leaving the surrounding tests untouched. `refusedRestoreOpensTheRegisterOnlyForAListedLegacyVersion` still follows directly.

Other files change alongside this one: category rows, a shared row adapter, and transfer date indexes. None of that affects this class. Once the test is gone, some imports may be unused, such as `TextView`, `Activity` or `assertFalse`. I still need to check whether the remaining tests use them before trimming anything. Nothing new needs pinning down here. The check is simply that the rest of the license suite still compiles and runs.